The login call in DramaSdkImpl passes raw mode numbers (3, 2, 1) to XSDK.login, so it is unclear which value means silent, switch or plain login. The call should use XSDK's named login modes so the intent reads directly and cannot drift from what the SDK defines.

Right now the login method calls XSDK.login with literal ints. 3 is passed when isSilentLogin is set. Otherwise it passes 2 when isSwitch is true and 1 when it is false. The comment in the else branch has to explain these magic numbers. If the SDK ever renumbers its modes, these literals break silently. The change is purely cosmetic in behaviour. I swap in XSDK.LOGIN_SILENT, XSDK.LOGIN_SWITCH and XSDK.LOGIN_AUTO and reword the comment to name them.

Before relying on those constants I still need to check that they exist on XSDK and hold exactly 3, 2 and 1. Otherwise this turns into a behaviour change. I keep the branch structure as it is: silent login still ignores isSwitch, and this.isSwitch is still assigned first. A test should confirm that each combination of isSilentLogin and isSwitch hands the same mode value to XSDK.login as before.